The login screen no longer builds against the app's reorganized shared code. The logger and base fragment have moved packages. The customer repository, view-model fields, data binding, input validation and the device token helper now expose different accessors. The sibling register, magic-link and re-authenticate screens are being brought in line with these APIs, and login needs the same treatment. It should compile again and behave as it does today. A successful login routes to the dashboard or to identity confirmation. Errors show a snackbar. Invalid input stops early. The device token is built from the entered identity.

Today the login fragment imports the logger from `app.logging` and the base fragment from `app.ui.base`. On success it asks `customerRepository.hasCustomerAccount()` which destination to open. It reads `error.value` and `identityInput.value` as if they were LiveData. It assigns `binding.viewModel` as a property, treats `isInputValid` as a property, and builds the token through `DeviceFactoryHost.instance.buildAndroidToken`. The sibling screens are moving to `logging.Logger` and `app.base.BaseFragment`, to a repository check named `hasVerifiedIdentity()`, to `.get()` on the view-model fields, to `setViewModel(...)` on the binding, and to a static `DeviceFactoryHost.createAndroidToken`. This file has to follow, or it stops compiling. `isInputValid` also becomes a function call here, which probably matches the view model's current shape. I still need to check that.

I'm doing a straight accessor swap rather than rewriting the fragment around a different observation style. The surrounding logic and comments are unchanged, and keeping the control flow identical keeps behaviour identical. The repository check is the one place where the name hints at different meaning. The routing comment still says "with an account", so I need to confirm what `hasVerifiedIdentity()` actually returns before trusting that routing is unchanged. The register fragment makes the same swap, so the two screens stay consistent either way.

The null cases stay as they are. A null error still shows nothing. A null magic-link identity still gets copied into `identityKey`. A null identity key still turns into the literal "<missing>" before token creation. The token is still set before `login()` runs. A test should pin down four things. A success goes to the dashboard when the repository check is true and to identity confirmation otherwise. A null error produces no snackbar. Invalid input returns before any token is built. The token passed to `accessTokenName` comes from the identity key, or from "<missing>" when that key is null.